The text blob list screen calls Compose layout helpers through short, unclear names such as `a0.a_2.a`, `z.d_2.g` and `androidx.compose.foundation.layout.e.e`. Anyone reading it has to guess what each call does. The calls should use names that say what they do, and rendering must not change.

Right now `TextBlobScaffoldContent` builds a modifier by calling `e.e(fillMaxSize(...), 16)`, which is padding. It then hands that modifier to `a0.a_2.a`, which is the lazy column, together with `paddingValues`, `z.d_2.g(margin)` as the arrangement, and a `TextBlobListContent` of the blobs. The logic is fine. The trouble is that nobody can tell what these helpers are without tracing them, and the comment about the margin going to the arrangement argument only makes sense once you know `z.d_2.g` means spacedBy.

I'll point the three calls at the readable helpers that the invoice, payment-method and search-sheet screens are moving to: `PaddingModifiers.padding`, `FoundationLazyColumn.LazyColumn` and `SpacedByArrangements.spacedBy`. I'm using these shared helpers rather than inventing local aliases, so every screen reads the same way.

The argument order, the `changed << 6 & 0x380 | 6` flags and the `234` default mask stay exactly as they are. If those values moved, the defaulted parameters would change and the list would render differently. A screenshot or UI test should confirm that the 16 padding and the margin spacing are unchanged, including the 24 used by `Companion.create`.